In RequestUtil.getUserAgent, the local variable holding the formatted screen dimensions is named `str`. That says nothing about what it holds, so anyone reading the user-agent assembly has to trace it back. The local should carry a descriptive name, and the user-agent string must stay exactly as it is.

Right now getUserAgent gets a Point from DisplayUtil.getScreenSize, formats its x and y as "%sx%s" into a local called `str`, and passes that as the seventh argument to the long format string, where it fills the "Device/%s" slot. The name is the only problem: `str` hides that it is the screen size, and the argument list is long enough that a reader has to count positions to see where it lands. Renaming it to `screenSize` makes the Device field readable at a glance. The other helpers in this cleanup get the same treatment, for example LoginHelper's parameters now read as deviceToken, type, openId and unionId.

I could inline the String.format call into the argument list, but that would make an already dense line harder to read. A well-named local is the clearer option. The variable is scoped to this method, so nothing outside it is affected. The format string and argument order do not change, so the resulting header is byte-identical. A test should still assert that the Device segment equals the screen width, "x", then the height, so any later reordering is caught.